The SdtSdtRetornoRac data type has no way to put a fresh or reused instance into a clean default state. Its text fields, date fields and serialization scratch strings should start out as empty strings or null dates, not null references. Otherwise serialization or callers that read these fields can hit null values.

The class is a GXXMLSerializable holding the Rac return fields. The getters and setters near the end, such as the one for gxTv_SdtSdtRetornoRac_Data_realizada, and setStruct all assume the fields already hold values. Nothing in this part of the class gives the string fields (Acoes_causa, Acoes_contramedida, Causa, Realizado, Comentario) or the date fields (Data_causa, Data_contramedida, Data_prevista, Data_realizada) a default. The same goes for the helper strings sTagName, sDateCnv and sNumToPad used during conversion. A field that is never set stays null, and string or date handling on it can fail. This probably happens most during XML/JSON output.

I'll add a public initialize() method, placed next to setStruct, that sets each string to "" and each date to GXutil.nullDate(). That follows the usual pattern for these data types. I still need to check that the constructors call initialize(), and that Osidn and any other numeric fields keep their primitive defaults. A test should build a new instance and confirm that every field listed reads back as "" or the null date.